The coroutine helpers cover launching and state checks, but the newly added editor code needs two more things. It needs a way to re-enter a library-internal suspend call when its frame resumes, finishing with no value. It also needs argument validation that throws IllegalArgumentException instead of IllegalStateException.

Today the Coroutines class has a launch wrapper that picks CoroutineStart.DEFAULT from a defaults bit mask, and a checkState that throws IllegalStateException with the given message when the expression is false. The editor work being added (the import callback, the channel call blocks, the screen content) probably calls into both a resumed RPC-response suspend function and an argument check. Neither exists here yet, so those callers don't compile. The suspend function's body lives in a library, not in the app. When its frame is resumed, the only sensible completion is Unit, so the re-entry takes two plain objects plus the Continuation and returns kotlin.Unit.INSTANCE without suspending.

For the argument check I mirror checkState exactly, with the same (message, expression) order, so call sites read alike. The only difference is IllegalArgumentException, because callers distinguish bad arguments from bad state. Callers that use these helpers still need a look to confirm the argument order. A test should pin three things: checkArgument throws IllegalArgumentException carrying the message when the expression is false, it does nothing when the expression is true, and the re-entry returns Unit whatever its inputs.